Several Robolectric test classes each keep their own private copy of the same small helpers. One taps a view in the most recently shown dialog and lets the app settle. Another looks up a category by name through the category DAO. The copies have drifted apart: the documents tests call the dialog helper `clickDialog`, the backup tests call it `clickInDialog`, and the category tests use `confirm()`. The aim is for every test class to reach these helpers the same way from the shared test base, under one name, so the suites read alike and there is a single copy to fix if dialog handling changes.

In the documents test class there is a private static `clickDialog(int id)`. It calls `ShadowDialog.getLatestDialog().findViewById(id).performClick()` and then `settle()`. The class uses it everywhere a dialog appears: the attach sheet's camera, gallery and file buttons, the delete confirmations' `cardOk`, the sort dialog's choice and OK, and `fillTaskDialog`. It also has a private `category(String)` that filters `getFilteredCategories(Constant.isHomeParam, true, 0, false)` by category name and returns the matching `CombineCategoryModel`. The backup/restore tests carry an identical dialog helper named `clickInDialog`. The category tests use `confirm()` for the same tap and have their own `category` that returns a `DocumentCategory`.

The shared base class `AppHost` already holds `click`, `settle` and friends, so that is where these belong. I'm moving the dialog tap there as a public static `clickInDialog`. I'm keeping the backup suite's name rather than `clickDialog` because "in dialog" reads better next to `click(activity, id)`. The category lookup also goes onto `AppHost` as a public static `category(String)`. Because it is static, it can't use the instance `database` field, so it fetches the DAO through `AppDatabase.getDatabase(RuntimeEnvironment.getApplication())`. That should reach the same singleton the tests' `database` field points at, though I'll confirm how `database` is set up.

I have to pick a return type for the shared `category`. Returning `CombineCategoryModel` matches what the documents suite expects. The category suite then has to append `.getDocumentCategory()` at each call site. The other option is two overloads or two names, and that would defeat the point of sharing one helper. So the category tests change to call `category(name).getDocumentCategory()`, and their `confirm()` calls become `clickInDialog(R.id.cardOk)`. Their header comment also loses its "Jobs 5-7" numbering.

In this file I'm deleting the private `clickDialog` and the private `category` and renaming every call to `clickInDialog`. The `CombineCategoryModel` import goes. I'm leaving the `ShadowDialog` import, because `fillTaskDialog` still reaches into `ShadowDialog.getLatestDialog()` to type into `etTask`. `clickRow` keeps its own `settle()` and is untouched. In the backup tests I'm deleting the private `clickInDialog` and their `ShadowDialog` import. I still need to grep for any other suite with its own copy, or anything that would now shadow the inherited static.

While I'm in `AppHost`, I'm also looking at `forgetData`. It currently calls `clearAllTables()` on the shared database. Each Robolectric test gets a fresh application and data directory, so a singleton held over from the previous test points at the wrong place. Instead, the teardown closes the database and sets the private static `INSTANCE` on `AppDatabase` back to null through reflection, so the next test opens its own. That adds `throws Exception` to the method. The field name `INSTANCE` is one to double-check, since a rename would break the teardown silently in every suite.

There is no new behaviour to test here; the existing suites are the check. Every dialog flow in the documents tests still has to pass through the shared helper: camera permission, gallery and file attach, row delete, viewer delete, details delete, sort, and task entry. The category tests have to pass with the changed lookup and the inherited dialog tap. The backup tests have to compile and pass without their local copy. I also want to run the whole set together to make sure the new teardown really isolates data between tests, now that tables are no longer cleared.